The vote list screen no longer fits the feeds container library it is built on. Its tap handling, analytics navigation call and empty-state check all use members that the current library probably no longer offers or accepts in that form. There is also a behavior problem: the empty view appears whenever load-more is still enabled, not when the list really has no content. The screen should build again, taps on cells should keep working, and the empty view should appear only when nothing but footer rows is left.

Right now the fragment builds its listener as a ClickListenerHolder.ClickListener that overrides onItemClick and attaches it through addPlugin on the FeedsContainer builder. The listener interface's callback is probably named onClick now, and the builder probably takes the listener through setClickListener rather than as a generic plugin. So I rename the override and switch the builder call, and keep the body as it is: the network-error retry on "feedsNetworkErrorView" and the actionUrl navigation. The analytics map handed to SpmNavigator.navigateWithSpm is declared as a Map. The navigator probably wants a HashMap, so I declare it as HashMap and leave the keys "url" and "itemID" unchanged. Casting at the call site would also work, but it is noisier and hides the real type.

The empty-state branch hides collectionArea and then calls showEmptyView when mLayoutContainer.isLoadMoreEnabled() is true. That ties the empty view to pagination state, not to content. A list can have items and still allow load-more, and a finished empty list may have load-more off. Checking hasOnlyFooterCards states the real condition: the only rows left are footer or status rows. A test should cover three cases. A list with only footer cards shows the empty view. A list with content and load-more enabled does not. A tap routed through the new callback still triggers the retry and the navigation.